The tooltip's full box height is kept in a field on ScriptHelpers called `lastCount`. The name says nothing about what the field holds, so the pending-rect marking in SessionState is hard to follow. The field should have a name that says it is the sub-menu box height, with behaviour unchanged.

In SessionState, when ClientFlags.pending is non-null, the code clears it and then calls ClientHelpers.markOverlappingRects. It passes an x, a y, a width and, as the fourth argument, ScriptHelpers.lastCount multiplied by a constant. The only writer I know of is in ResponseReader. It stores the row spacing times the pending count, plus 26 or 22 depending on ClientFlags.showTitle, scaled by an encoding multiplier. So the value is the height of the tooltip box with its title bar, and "lastCount" misdescribes it. I am giving it the name subMenuHeight and declaring it as a package-level static int on ScriptHelpers. I am not reusing any existing counter.

This is a pure rename. The encoding multipliers on the write and the read stay exactly as they are, so the decoded height is unchanged. Both sites have to move together: the ResponseReader assignment and this argument. I also need to search the rest of the project for any other readers of lastCount. The other symbol renames in this same batch are independent of this field. To test it, I would check that opening a tooltip with and without a title marks the same rect heights as before.